The camera screen can't get its watermark panel view model or a video exporter from Koin, because neither is registered in the app module. Injection of those fails at runtime, so the panel and the watermarked video saving don't work. Both should resolve from the app's dependency graph.

Today the app module declares the Room database, the DAOs obtained from it, and HomeViewModel. Nothing provides WatermarkPanelViewModel, VideoExporter or a Moshi instance. The panel's extension functions call Koin's viewModel(), so resolving the panel on the camera screen fails, and any code that asks for a VideoExporter fails too. I add a viewModel definition that builds WatermarkPanelViewModel from androidApplication() plus three get() calls. Those cover the SavedStateHandle and the two DAOs. The handle is filled from the state that the screen's extension passes: the activity's intent extras or an empty Bundle, and fragments share the parent's or activity's instance.

VideoExporterImpl has no dependencies, so I register it as a single behind the VideoExporter interface. The panel module already imports Moshi, so I provide one Moshi singleton with KotlinJsonAdapterFactory. Reflection-based adapters save writing generated ones for every widget bean.

The test I'd want is a Koin checkModules (or a similar startup test) showing that WatermarkPanelViewModel resolves for both an activity and a nested fragment, and that VideoExporter and Moshi resolve.